The undo flow in the search screen refers to its reactive stream and subscriber through unclear names like e.d and e.j, unlike the sibling screens being updated. It should name the RxJava Observable and Subscriber types directly so it reads clearly and stays consistent with them.

Today requestUndo builds an observable with e.d.a, passing a lambda typed on e.j<? super Integer> that hands the subscriber to showUndoSnackbar. It then filters with isUndoableResult and subscribes with onUndoResult and logUndoError. showUndoSnackbar takes a raw e.j. These names are unclear. The other screens use e.d_2 instead of e.d, so this file probably does not even agree with them on the type. The other fragments and the composing presenter are moving to rx.Observable and rx.Subscriber. I will do the same here: rx.Observable.a with an explicit rx.Subscriber<? super Integer> lambda parameter, and an rx.Subscriber parameter on showUndoSnackbar.

This is a type-naming change only. The .b and .a chain calls, the filter and the callbacks stay as they are. I still need to check that other files still using e.* resolve to the same Rx classes. A test should confirm that a timeout or a newer snackbar still commits the transaction and that any other dismissal commits nothing.